The shared string-building helper class in android.support.v4.media is called f_2, and its methods carry single-letter names such as j and c. Nobody can tell what they do without opening the helper. Every caller should instead read clearly at the call site, for example in the install-failure log in PackageInstallCallback.

Today PackageInstallCallback logs an install failure with f_2.j("install failed for apk "). It then chains appends for the apk path, status, legacyStatus and message, and calls toString. Judging by the chain, j probably returns a StringBuilder seeded with the given text, but neither the class name nor the method name says so. The same helper is used across many files: ApkInstaller, Vector2, Behavior, ServerHost (Kotlin), several logging callers that pass the builder on to LogOutlines or ViewLogOutlines, and others. ApkInstaller also uses c, which appears to append the context's package name plus a suffix.

I want to rename the class and its methods in one sweep rather than wrap f_2 in a second, well-named facade. A facade would leave two names for the same thing. The rename is purely mechanical: behaviour and log text stay the same. Every import and every fully qualified reference has to move together, or the build breaks, and a successful compile is the real check. A test could also assert that the builder returns the seed text unchanged, so the log messages stay identical.